The mail settings tab in the preferences (SMTP server, port, user, password, security and email address) sizes its fields with bare numbers: 200 for most text fields, 100 for the port, and 20 visible items for the security combo. Other shells and tabs repeat the same numbers, each on its own. The sizes should come from one shared set of interface sizes, so that every screen uses the same small and medium field widths and combo depth. Then the application's look can be adjusted in one place, and the screens cannot slowly drift apart.

Today ParametrosTab6 builds its mail composite field by field. Each Text gets a fresh GridData with a hard-coded widthHint. text_smtpserver, text_smtpuser, text_smtppassword and text_email use 200, and text_smtpport uses 100. combo_smtpsecurity calls setVisibleItemCount(20). None of these numbers is specific to mail settings. They are the same "small field" and "combo depth" values typed into ParametrosTab2, DocumentostiposTab1, UpdateShell and IvasConversorShell. That is the real problem: there is no single definition, so a change of policy means a search through every screen.

I am moving these sizes into InterfaceVARS, which sits next to LabelVARS, IconVARS and ComboVARS in syravio.vars.gui. That package already holds the shared GUI definitions, so a layout-constant holder belongs there better than a private constant per class or a helper in SWTFactory. A per-class constant would still leave five copies of "100". Pushing the widths into SWTFactory would mean rewriting how each field is built, which is a much larger change than replacing a literal. In this file the 200-wide fields map to TEXT_LARGURA_MEDIA, the port field to TEXT_LARGURA_PEQUENA, and the combo depth to COMBO_SIZE. The other screens need the same family plus TEXT_LARGURA_GRANDE (300), TEXT_LARGURA_MUITOPEQUENA (50), and BOTAO_LARGURA_PEQUENO and BOTAO_ALTURA_PEQUENO for the 80 by 30 buttons.

The intent is no visible change. I still need to check that the constants in InterfaceVARS hold exactly the values they replace, 200, 100 and 20 here. Otherwise this refactor quietly resizes the mail tab. The RegexSupport on the port field limits input to at most five digits, and the width stays a small field, so a full port number still fits. The password field keeps SWT.PASSWORD, and combo_smtpsecurity keeps its items from LabelVARS.parametros_smtpsecurity_tipos and its CustomComboViewer. Only the size arguments move.

Elsewhere, each touched class needs the InterfaceVARS import, and every matching literal in the screens listed above should switch over in the same pass so the rule holds everywhere. I should leave values that are not layout sizes alone. For example, text_codigo.setTextLimit(20) in DocumentostiposTab1 is a data length, not a combo depth, even though the number matches COMBO_SIZE's old value. Probably other screens beyond these still carry the same literals and need a look.

There is little logic to test. A useful check is a small test that builds the tab on a Shell and asserts that each text field's GridData widthHint equals the matching InterfaceVARS constant and that the combo's visible item count equals COMBO_SIZE. That pins the wiring, so a later edit to the constant flows through and a stray literal shows up. A quick visual comparison of the mail tab before and after also confirms that nothing shifted.